Two test classes, TicketTest and OstatneTest, each repeat the same three lines to find the venue (prevádzka) row in KontrolaMenu, the TextView just above kmenu_twZoznam. If the layout changes, both copies have to be fixed. The lookup should live in one shared test helper.

Today TicketTest.jedinePredstaveniePrevadzkySaVyberieSamo and OstatneTest.riadokPrevadzkyUkazeVolbuAVyberPosleNaServer both find the venue row the same way. They take the status view kmenu_twZoznam, get its parent ViewGroup, and cast the child at indexOfChild(stav) - 1 to TextView. The row probably has no id of its own, so a position relative to the status view is the only handle. That depends on the layout. If a view is inserted between them, or the row is no longer a TextView, it fails with a ClassCastException or returns the wrong view, and it would have to be fixed in two places.

Prostredie already gathers navigation helpers like menu() and ticket(). I'll add a static method there that takes the KontrolaMenu and returns the row, with a short comment saying it sits above the status list. Giving the row an id would be cleaner, but that means a layout change, and this task is only about removing the duplication. Both tests then call the helper. Their imports of ViewGroup may become unused and should be checked. No new test is needed, because the two existing tests already exercise the lookup.